On the approval form, the expense and purchase detail cards can each have their own pictures, an attached file and amounts. Deleting a card that is not the last one mixes things up: the cards after it show or submit another card's pictures and files, and the picture, file and voice buttons act on the wrong card. Each remaining card should keep its own data after a deletion. Separately, typing an amount, unit price or quantity that is not yet a valid number (for example a lone ".") should not crash the form while totals are recalculated.

Right now the per-card data lives in fixed slots addressed by position. There are five picture lists, mPics_1 to mPics_5, and five matching PictureAdapter2 fields, mAdapter_1 to mAdapter_5. The attached file paths sit in bx_file_paths, keyed by an Integer index. The buttons inside each card (bx_addpicimg, bx_addFile, bx_voicebtn, file_delete, and the cg_dj_edit and cg_num_edit fields on the purchase card) probably carry their card index as a view tag, which the click handlers use to pick the slot. The two delete paths, the expense one that also drops the card's bx_money_edit from bx_money_editviews and the purchase one that recalculates cg_zj_money, only take the view out of bx_views and recompute totals. None of the slots move.

That is the cause. Say I delete card 1 of 3. The old card 2 is now at position 1 in bx_views, but its pictures are still in mPics_3 and its file is still under key 2. Its buttons are still tagged 2. So pictures shown or submitted for position 1 belong to the deleted card, and tapping a button on the shifted card writes to a slot that no longer matches its position.

I could rework everything so each card holds its own data, for example in a holder set as the view's tag. But the rest of the activity reads the numbered fields and integer keys in many places. Changing all of that is a large edit for a small bug. I'll keep the slot model and add one helper that shifts everything after the removed position down by one. Both delete paths call it, with the index taken from bx_views.indexOf before the view is removed.

The helper puts the five picture lists into a list, removes the entry at the removed index, appends null, and writes the five fields back. It does the same for the adapters, then calls setDeal_item_index on every remaining adapter with its new position and refreshes it. The file-path map is rebuilt: keys below the removed index stay, the removed key is dropped, and keys above it move down by one. The map is skipped if it is null. Last, it walks bx_views and re-tags the known child ids with their new index, skipping any id a card does not have, since expense and purchase cards differ. Slots for cards with no pictures may be null. That is fine, because null entries pass through the list operations and the adapter loop skips them. The index always comes from the card whose delete was tapped, so it should be in the list.

The other problem is number parsing in the totals. The expense total calls Double.parseDouble on each non-empty amount. The purchase line calculation parses both the unit price and the quantity. The comment says the watcher limits input to two decimals, but partial input such as "." probably still gets past isNull and throws NumberFormatException on the UI thread. I'll wrap these parses in try/catch and skip the bad value. An unparsable amount then adds nothing to zj, and an unparsable price or quantity leaves cg_money_txt as it was, until the input becomes a valid number.

To test this, create three cards and give each distinct pictures and a distinct file. Delete the middle one. The last card should still show its own pictures and file, and adding a picture or file to it should land in its new slot, with nothing left behind from the deleted card. Run the same check for purchase cards, and confirm that the totals recompute and the add button's visibility follows the card count. For input, entering "." in an amount, unit price or quantity should not crash the form.